The element type of `LayerOrder.LAYERS` is changing from `LayerEntry` to `LayerRole`, which better says what each layer is. The two places in HazeGlassEffect2 that read that array still declare the old type, so the build breaks. They need to use the new name, with behaviour unchanged.

In `onUiStateChanged` and in the method that handles `layerHolder` when `useLayer` is set, HazeGlassEffect2 assigns `LayerOrder.LAYERS` to a local typed as `LayerEntry[]`. Once the element type of that array is renamed to `LayerRole`, these declarations stop compiling. The fix is to change each local's declared type to `LayerRole[]`. I considered keeping `LayerEntry` around as an alias, but that would leave two names for one concept, so updating the call sites is cleaner. The same naming cleanup is reaching other files too, for example `entries` becoming `effects` on ColorMatrixBuilder and `CueTimingLine` taking over from `ListenerHandler`.

Nothing else in these methods changes. The UI_HIDDEN and trim-level-40 release path and the layer-swap logic stay as they are. Any other place that uses `LayerEntry` probably needs the same update, and I still need to search the project for them. No new test is needed beyond making sure it compiles and the existing glass-effect tests still pass.